Two things in the relief and address flows need fixing. When I edit a saved address, open the region picker and then cancel it, saving still replaces my region with whatever the picker showed, often the first county in its list, instead of the one I already had. Cancelling should leave the stored region untouched. Separately, images in a relief project's detail page should scale to the screen width instead of spilling past it. Both are visible to users, and the relief tests should cover them so they don't regress.

In `EditAddressView.cityClick` each open reloads the address list and rebuilds the wheels, restoring the last selected names as positions. Probably the wheel handlers write `mCountryCode` as the wheels are set up or scrolled. The cancel button's listener only dismisses `mProvincePop`, so whatever code the wheels left behind stays in `mCountryCode` and is sent on save. Opening the picker and backing out therefore silently changes the stored region.

The smallest fix is to remember `mCountryCode` as a final local when `cityClick` starts and put it back in the cancel listener before dismissing. I could instead stop the wheels from touching the code until confirm, but that means reworking listeners that also drive the cascading province, city and county lists. That is more risk for the same result. With the restore, confirm behaves as before, and opening and cancelling repeatedly always returns to the value from that particular open. One thing still needs a look: whether the popup can be dismissed other ways, such as tapping outside, without going through cancel.

The test in the relief suite has to change too, because today it can't see the bug. It creates 乙 through `EditAddressActivity` with type 2, which takes the picker's default county. A cancel that falls back to that default would look correct. It also only checks that the edited row ends with "三号". I'll create 乙 directly with `AddEditAddressModel().getAddAddress`, using county code 422802 (利川市), which is not the picker's first county. Then, on the edit screen, I'll tap `address_layout`, cancel the popup, change the detail to "三号" and save. The row should end with "利川市三号", which pins both the kept region and the new detail. The count should stay at one.

For the relief detail, the page's HTML should carry a rule making images full width. I'll assert that the data last loaded into the `webview` contains "img{width:100%;}", next to the existing title, amount and progress checks.